The WebRTC peer connection factory in the call activity is kept in a field with the one-letter name `f`. It is used throughout the class: building the peer connection, creating audio and video sources and tracks, and disposing during teardown and destroy. In a long class full of short names, `f` tells a reader nothing and is easy to confuse with locals or lambda parameters. I want the field to have a descriptive name so the media setup and cleanup code is easier to follow and grep. Call behaviour must stay exactly the same.

Right now the class declares `PeerConnectionFactory f` next to `adm`, `pc` and `capturer`. It is assigned from `fb.createPeerConnectionFactory()` after the encoder and decoder factories are configured. From there it creates the peer connection with `cfg` and its observer, the audio source and the "a0" track, and in the camera path the video source and the "v0" track. It is disposed in two places. The teardown routine disposes it and nulls it. The destroy path disposes it after closing and disposing `pc`, but does not null it.

Nothing is broken. The issue is readability. The class is dense, with many statements packed onto one line and a lot of short names like `fb`, `ac`, `en`, `sth`, `rvt`. A single-letter field that holds the most central WebRTC object is the worst of these. Searching for `f.` or ` f ` finds noise, and a reader has to scroll back to the declaration to learn what `f` is.

I'll rename it to `factory`. That matches the type and reads naturally at every call site, for example `factory.createAudioTrack` and `factory.dispose()`. I could also rename `fb` or the other short fields, but that widens the change and risks mistakes in lines that are already crowded. Keeping the rename to this one field makes it purely mechanical.

Every reference has to move together: the declaration, the assignment, `createPeerConnection`, `createAudioSource` and `createAudioTrack`, `createVideoSource` and `createVideoTrack` in the camera setup, and both dispose sites. The field is package-visible, so I should probably check whether any other class reads `f` directly. I don't expect one, but a stray reference would fail to compile, which is at least a loud failure.

Edge cases are about keeping behaviour identical, not new logic. The null checks before dispose stay as they are. The teardown keeps setting the field to null. The destroy path keeps its current form. I also need to make sure no local variable or lambda parameter named `factory` already exists in any method that touches the field, because a local would shadow it and silently change which object gets used. The encoder and decoder factory lines inside the builder setup are expressions, not variables named `factory`, so they don't conflict. The `HardwareVideoEncoderFactory` probe that sets `preferH264` does not reference the field and stays as is.

There is no new behaviour to test, so a successful compile plus a smoke call is the real check. I want to start an audio call, upgrade to video so `addCamera` runs and creates the video source and track through the renamed field, then hang up so teardown disposes it, then leave the activity so destroy runs. Any automated test I add should confirm the factory is non-null after setup and null after teardown, so the rename doesn't change the lifecycle.